The Earn Rewards page loads its data only once, when its view model is created. If the user leaves the page, for example to turn on notifications in system settings, and comes back, the tasks stay stale and the notification task cannot be claimed. A rewarded ad watched for the page is only claimed when the user next taps check-in. The page also ignores whether it was opened without a bottom bar, so it has no header or close button there. The page should reload and report a changed notification setting each time it resumes, claim a watched ad on its own, offer a way back when it has no bottom bar, and keep the shown coin balance in step with each claim.

Today the screen takes the back stack entry, gets the RewardsViewModel, and collects its ErrorState and the auth store's coinAmount. When a dailyRewardResponse exists, it calls ModifierExt.DailyRewardContent with a bottom-padded modifier. It then builds three task groups itself through the private taskSection helper: a title text, and then a row per task with title, description and a button that calls completeTask when getCanClaim is true. The check-in callback reads the launcher's pending rewardedAdEvent at tap time and passes it to claimDailyReward. Nothing watches the lifecycle. Apart from the reload() after a check-in claim, the only load is the view model's init calling reload(), and nothing reads the route.

That is the cause. A page the user leaves and returns to never fetches again, so a notification permission granted meanwhile never makes the notification task claimable. An ad the user watched sits unclaimed until they happen to press check-in. The route's showBottomBar flag is never consulted, so a page opened full-screen has no close button.

I want to stop assembling this page by hand and render the shared daily reward column, the DailyRewardContent composable with the page header and reward content, inside a Column. ModifierExt.rewardContent now lays out the check-in card followed by the one-time, watch-episodes and watch-ads groups, with titles from HashFunctionB. That makes taskSection here a duplicate, so I delete it. I could keep the local helper and just add effects, but then there would be two copies of the task-row logic that can drift apart. The column also takes route.getShowBottomBar(), which I decode from the entry as GraphDestination.EarnRewards. It takes a NavControllerAction for the close button, so going back comes for free. The balance goes in through a ValueHolder set from the collected coins.

For freshness, I get the lifecycle owner from the composition local, falling back to the context, which the cast assumes is a LifecycleOwner. I key a disposable effect on the owner that installs a resume observer dispatching DispatchFunction case 13, which reloads and sends the current notification setting. Since every resume now loads the page, the init reload in NotificationSettingsManager has to go, or the first appearance fetches twice. reload() also moves off the service onto the claimer path, and the constructor's service becomes unused. A second disposable effect, keyed on the launcher's rewardedAdEvent, dispatches case 14 to claim that ad with the view model. Because the ad is now claimed there, the check-in callback has to pass null to claimDailyReward. Passing the event there too could claim the same ad twice. I expect case 14 to do nothing when the event is null, but that still needs a look. I also want to confirm that the view model's post-claim handler, which replaces the direct reload() after a check-in, still refreshes the page.

Edge cases to keep in mind. A resume that arrives before the response exists just loads the page, and nothing renders until the data comes. The effect keyed on the ad event restarts only when the event object changes, so one event is claimed once per change. The close button appears only without a bottom bar.

The test should pin down the visible balance, not just the backend counter. The page should first show the seeded 50 alongside "Day 7". After the notification options are posted and the user checks in, it should show "Come back tomorrow" with 60. After "Turn on", it should show "Claimed" with 70, and the backend coins should have grown by 10 and 10. That proves both the resume-driven reload and the balance binding.